Our view-state classes, including the one that records and replays calls for PlaylistLabelsCallback, still run on an in-house command base and in-house replay strategies. Elsewhere the project is moving to the Moxy library's view-state types, so having two parallel mechanisms is confusing and makes the classes hard to keep consistent. This class should use the library's view-state and command types. Each playlist-labels call should keep its current replay behaviour for views that attach later, under the library's equivalent strategy. The other dispatchers are being moved at the same time and should end up using the same building blocks.

Today MvpViewStateCommander extends BaseViewState and implements PlaylistLabelsCallback. Each interface method builds a command object typed as ViewBinder and passes it to commandQueue.beforeApply. If isRestoringState() is false, it calls the method on every entry in views, and then finishes with afterApply. Each nested command class extends ViewBinder and hands its constructor a tag, which must match the method it replays, along with a strategy class. updateAdapter, showProgress, showErrorText and stopProgress use AppendStrategy. onAuthenticationChanged uses SingleInstanceStrategy. updateNetworkState and playTrack use ListEditor.

The problem is that these base types and strategy names belong to us, while the rest of the presentation layer is going to Moxy. The sibling dispatchers, ArtistsViewDispatcher, PodcastsViewDispatcher and MultiViewDispatcher, are moving to MvpViewState, ViewCommand and the strategies under com.arellomobile.mvp.viewstate.strategy. This class needs the same move. Otherwise it is the last one holding the old hierarchy in place.

I map each old strategy to the library strategy that does the same job rather than switching everything to one default. AppendStrategy becomes AddToEndStrategy, which keeps every call queued in order. That suits progress, errors and adapter updates. SingleInstanceStrategy becomes SingleStateStrategy, because an authentication change should wipe out what came before and leave only itself. ListEditor becomes OneExecutionStateStrategy. That matches how the sibling dispatchers now treat playTrack and updateNetworkState. It probably also reflects what those calls mean: replaying playTrack to a view that attaches later would restart playback. I keep each command's tag string as it is, since the tag has to stay equal to the method name it replays. I also keep the nested class names and public fields, so any outside code that inspects them is unaffected. I considered turning these into generated or annotation-driven view states, but that is a bigger change than the migration calls for. Keeping the hand-written classes makes each mapping easy to check.

Several edge cases follow from the current design and keep working as before. PlayTrackCommand holds the caller's tracks list by reference, so later changes to it would still show up if it were replayed. ShowErrorTextCommand stores the selected argument in a field named visible, and errorText can be null. The explanatory comment near UpdateAdapterCommand's constructor still names the old strategies, so its wording probably needs a look.

Beyond the superclass and the strategy classes, I need to check that MvpViewState really provides commandQueue, views and isRestoringState() under those names, and that beforeApply and afterApply have the same signatures. If the library names them differently, every method body here has to change as well. In the sibling files the overridden dispatch method becomes apply. The replay method in each command here must match whatever ViewCommand declares abstract, so I need to confirm that too. I also import ViewCommand and the three strategy classes.

A test should attach a view after a sequence of calls and check what gets replayed. The add-to-end commands should come back in call order. A later onAuthenticationChanged should leave only itself in the queue. playTrack and updateNetworkState should reach views that are attached when the call is made, and should not be replayed to a view that attaches afterwards. A second test should make a call while state is being restored and confirm that the command is queued without reaching any view directly.